Some of the packaging code still carries redundant casts and temporary variables left over from before generics. An example is casting the result of `entries.nextElement()` to `ZipEntry` when the enumeration is already typed. These add noise and hide the real types. The wanted outcome is the same behaviour with the redundant casts and temporaries gone.

In the ADT output stream, both loops over the zip entries cast `entries.nextElement()` to `ZipEntry`. One loop fills the entry index and the other calls `cdr.advanceHeader(name)`. Going by the other cleanups, `entries` is probably already declared as an enumeration of `ZipEntry`, so the cast only repeats the type. I still need to confirm that declaration. If it turns out to be a raw `Enumeration`, dropping the cast won't compile, and I'd have to make the declaration generic first. The same kind of noise shows up elsewhere. In `AOTCompiler`, `(String[])args.toArray(new String[0])` is cast needlessly. In `IPAPackager`, the `linkerOptions` list is only held so it can be iterated. Cleaning those up also lets the `ArrayList` import go.

I'm keeping this change strictly behaviour-neutral. I'm not touching the loop structure or the index counting. The order in which entries are enumerated and headers are advanced stays exactly as it is. Compilation, plus the existing packaging tests, is enough. A check worth keeping would confirm that entry order and header advancement are unchanged.